The auto-play logic in the audio activity computes whether the playlist has changed with a roundabout ternary that returns false or true around a boolean. It reads awkwardly and invites mistakes. Simplify it to a plain negation and keep the behaviour the same, so the condition is easier to follow.

Both auto-play branches in the playback setup, the one for an explicit autoPlayTrack and the one for autoPlayPending, set listChanged with "playlist.sameAs(playerService.getPlaylist()) ? false : true". That is simply the negation of sameAs. Writing it as !playlist.sameAs(...) gives the same value for every input and drops the backwards-looking ternary. I am not introducing a helper for the two uses. The expression is one short line, and a helper would only move it somewhere else. The play condition that follows stays as it is. It still relies on && binding tighter than ||, as the existing comment explains: playback starts if the service is stopped, or if it is paused and holds a different list.

There are no new edge cases, because the value is identical. A test would check that a paused service on the same playlist is not restarted, a paused service on a different list plays, a stopped service always plays, and both auto-play flags are cleared afterwards in the autoPlayTrack branch. The playlist manager gets a matching cleanup, where the (long)0 cast becomes 0L.